The tests that open a lesson from the course list are unreliable. They tap a row as soon as the list screen starts. The course info can arrive afterwards, and when it does, open screens reload their lesson. The player may then reset in the middle of a test, so the share-gate test and the discount-purchase test can fail or pass depending on timing. Opening a listed lesson should wait until the course info is in place. The share-gate scenario should also live apart from the general player tests, so each suite stays focused and dependable.

Today the free-lesson share test in LessonPlayerTest starts CurriList_Activity, taps row 0 straight away, and then follows the player. BuyLessonTest's alipay test does the same with row 2. Nothing waits for the course info. Its arrival makes open screens reload their lesson, so a player opened too early can reload after the test has already checked "免费入学" or tapped play. That probably leaves the gate dialog or the playing state out of step with what the test expects. The course info is written to SpUtil under "1courseTitle", so once that string is non-empty, the reload that comes with the info's arrival is behind us.

The wait needs to live in one place, not be copied into each test. I'll add a static helper next to openMyLesson in LessonPlayerTest. It starts the list, waits until the course title is stored, taps row i of the recycler view, and returns the next CurriPlay_Activity. Putting the same wait inline in each test would work, but the two callers would drift apart. A static helper also fits how BuyLessonTest already imports tap, signIn and next from this class.

I'm moving the share test into its own ShareGateTest, and it will use the helper too. It depends on ShareManager, a static reporting switch and the courseShares table, none of which the other player tests touch. A separate class keeps that concern apart. With the move, LessonPlayerTest no longer needs the ShareManager import and gains the SpUtil import. BuyLessonTest drops its RecyclerView, CurriList_Activity and tapRow imports and calls the helper with 2. Whether anything else in the project taps list rows the same way still needs a look.

The tests should keep the same checks. For the share gate: the "分享后免费学习" dialog appears on play, nothing plays before sharing, exactly one courseShares record exists after confirming, and "vid-101-1\nplaying" shows afterward. For the purchase: the discount bar shows "购买课程". These checks must now hold once the list is settled. The wait is bounded by waitFor, so a course title that never arrives fails clearly with "the course info" instead of hanging.